The model classes carry JSON annotations with unclear names (bzk, bzm, with a member called a) imported from a package called unnamed. They should use Gson's standard expose and serialized-name annotations. Then field mapping is readable and works with the Gson library the project already expects.

Preferences marks answer, question, qtype and id with bzk, and gives qtype, id and answerIds JSON names through bzm's a member. Judging from how they are used, bzk behaves like Gson's Expose and bzm like SerializedName, but the names say nothing. Probably the related models are being moved to Gson too, since ReqTripUserPref, ParsedCity, Question and others carry the same pairs. I swap the imports for Expose and SerializedName and write value = in place of a =. The mapping has to stay exactly as it is. answerIds keeps its name annotation and still has no Expose, and the doc comment still says so. This matters if the Gson instance skips fields that lack Expose, so I won't add Expose to make things look uniform.

A round-trip test should check that customization_id fills id, that qtype and answerids map to their fields, and, under an expose-only Gson, that answerIds is left out. Whether such a Gson is configured anywhere still needs a look.